The shared math helpers are called by many names for the same few operations. Across the game views the same scale-and-offset or lerp formula goes by integrate, offsetAlong, spacedX, multiplyAdd, scaleRange, scaleBetween, ease and others, and smoothing goes by smooth or smoothstep. Each helper should have one consistent name so the drawing code is readable and maintainable.

In the particle update and draw code of BaseGameView, three helpers are called under names that do not match how the rest of the views now refer to them. Unlabelled particles update their vertical velocity with MathUtil.integrate(gravity, 420, dt, vy). Judging by the name the other files now use, this is probably the same value-times-factor-times-factor plus offset form those files reach through offsetAlong, spacedX or multiplyAdd. Labels grow in with ColorUtil.smooth(t). Circle particles size themselves with StringFormatter.scaleRange(life, 0.5, 1.0, size), which is probably the same operation as scaleBetween, ease and scaleDown elsewhere. Duplicate names for one formula make it easy to think they behave differently.

I am choosing one canonical name for each operation: scaleOffset, smoothstep and lerpScale. I am moving every caller onto it rather than keeping aliases, because aliases would keep the confusion alive. The arguments and their order stay as they are, so the particle motion and drawing should look exactly as before. I still need to check that each old helper and its new name compute the same thing. Other views such as BubblePopView, MillRowsGame, ParkOutGame and BrickBreakerView are renamed in step, and the old definitions go away once nothing calls them. A test should pin the output values of each canonical helper against the old ones for a few inputs, including t at 0 and 1.